The test Javadoc and test names across the sal404 suites refer to work-breakdown job codes such as S1, S2 to S9, S11 to S15. Those codes mean nothing to anyone reading the tests later, and they tie the documentation to a planning scheme outside the code. In the news jobs tests, the class comment and each test's Javadoc should say what behaviour is covered (list and details, add, modify and delete, for each backend) without the job numbers. Nothing about what the tests check should change.

NewsJobsTest's class Javadoc names "Jobs S11 (news list and details) and S12 (add, modify, delete news)" and points to S13 for the web service in Sal404OverHttpTest. Each test comment then starts with "S11, JDBC:", "S12, JDBC:", "S11 and S12, SDO:" or "S12, EJB:". The text after the prefix already describes the behaviour, so the codes only add a lookup into a scheme the reader doesn't have. The same cleanup is going through the other suites: reference data, the property catalog, and users. There, method names like s2AddProperty... lose their prefix and fixture user names like s14cust become dbcust or ldapcust.

Here I only touch comments. The method names listAndDetailsJdbc, addModifyDeleteJdbc, listModifySdo and addModifyDeleteEjb carry no code, so they stay as they are. In the class comment I replace the job labels with plain words: the list and details, adding, modifying and deleting, with the JDBC, SDO and EJB backends. I keep the pointer to the HTTP test for the news web service, because it tells the reader where the coverage for that service lives. For each test comment I drop the prefix and lead with the backend name. For the SDO comment I rewrap the text after shortening it, and I keep every claim: mediator, closed connections, refused failed write, add and delete falling through to JDBC.

Assertions, fixtures and the newsItemBackend property handling stay untouched, so the tests should pass exactly as before. It is worth a grep afterwards for any remaining S-number references in other suites.